Game role data for Snake, CFM and the visitor list is fetched through HeroCombatGainsManager, which lives in the hero package of heroskincombatgains. Its name has nothing to do with Snake or CFM, so callers look as if they depend on hero combat code. The Snake combat container screen should load its mini info and role info from a data-access home whose name and package describe game role data. The same data should arrive through the same callbacks as before.

Right now loadData in SnakeCombatContainerFragment calls HeroCombatGainsManager.requestSnakeMiniInfo. It passes uid, area, partition, platId and openId, with a null openId sent as an empty string, and uses the SnakeMiniInfoModel it returns right away. It then calls requestSnakeRoleInfo with the same arguments, each call with its own IResultListener. Those entry points belong with game role data, not hero combat gains. So I'm moving this screen, like the CFM overview, CFM strength and visitor screens, to GameRoleDataRepository in the heroskincombatgains api package. Here the calls become loadSnakeMiniInfo and loadSnakeRoleInfo.

I keep the arguments, the empty-string handling of openId, the returned model and the listener bodies exactly as they are. The goal is a rename of the data source, not new behaviour, so I'm not folding the two requests into one. Only the import and the two call sites change in this file. Other files that still use HeroCombatGainsManager for these calls need to move too, and I'll search for any that remain. A test should check that the screen still gets a mini info model from local data when it loads. It should also check that both listeners still fire when their response comes back, and that a null openId still goes out as an empty string.